Several wallpaper tests each build the handle to the saved settings store by hand, repeating the "tunnel_prefs" name and private mode in every test. The test host should offer one shared way to get those preferences, so the tests stop copying that setup and cannot drift apart if the store changes.

The test helper WallpaperHost already starts the wallpaper, hands back the TunnelLW, and exposes the private head segment. The tests that check saved settings still reach the store themselves. In TunnelWallpaperTest and in two places in TunnelSettingsTest, they call RuntimeEnvironment.getApplication().getSharedPreferences("tunnel_prefs", Context.MODE_PRIVATE). That puts the store name in three places, and each of those test files imports Context and RuntimeEnvironment only for this call. I'll add a static prefs() method to WallpaperHost that returns exactly that SharedPreferences. The host is where the tests already get their other knowledge of TunnelLW's internals, so the method belongs there rather than in a base class or a shared constant.

The host then needs the Context and RuntimeEnvironment imports. In the other test files I swap each call for WallpaperHost.prefs() and drop the imports that are no longer used. The method returns the same application-level store the tests used before, so what each assertion reads and writes stays the same. No new test is needed, because the existing settings tests already exercise this path.